On the send-card screen, a card whose discount value has a fraction shows the wrong price. A value of 12.5 shows as 12, and the decimal part is lost. Also, sharing the card to WeChat Moments ("pengyouquan") puts the card title into both description slots, so the shared text repeats itself. The displayed price should keep its fraction. The Moments share description should carry the card's name and its coupon description, so recipients see accurate, useful text.

The price display passes card.getMinusValue().intValue() to NumberFormatUtils.double2StrTwo. This truncates any fraction before formatting, so 12.5 is formatted from 12. The result is then split at the dot. With a dot, the integer part goes to tvProPriceTv and "." plus the decimals goes to tvProPriceSub. With no dot, neither view is set. Switching to doubleValue() keeps the fraction. The split logic can stay as it is. For whole values the formatter probably still produces a dot with decimal digits, but I should check double2StrTwo's output to confirm the split branch still fires. I'd rather pass the double than round it myself, because the formatter already owns the two-decimal presentation. I'll update the comment above it to match.

In pengyouquan(), String.format on R.string.share_desc gets card.getTitle() twice, so the title fills both slots. I'll pass card.getName() and card.getCouponDesc() instead, which fit the string's two slots better. The wx() path should probably be checked for the same arguments, since the comment says it follows the same flow. A test should pin down that 12.5 renders as "12" and ".50", or whatever the formatter yields. It should also check that a whole value still fills both views. The Moments description should contain the name and the coupon description. A null getCouponDesc() would format as "null", so that also needs a look.